The serial screen promises more than it does. "Save as image" captures the screen but never writes a file or tells the user anything. If storage permission was denied earlier, the rationale dialog just asks again and cannot be cancelled. Users also have no way to mail themselves the serial code or to reset the serial from this screen.

Saving should store the screenshot in Pictures and confirm it. The serial should be sendable by mail. A confirmed reset should release the serial and report success or an error. People need this to keep their code or move it to another device.

Today the save path gets a bitmap from the capture controller, calls setSaving(true), and hands an empty block to the executor. Nothing is written, isSaving is never set back, and no progress or result shows on screen. The setContent block draws only the content and the rationale dialog. The isLoading and isDialogShown states exist but probably drive nothing yet. The rationale's OK calls requestPermissions for WRITE_EXTERNAL_STORAGE again, and the dialog has no way out other than OK.

For saving, I write the bitmap as a JPEG through MediaStore into the external images collection, so one path serves every API level. On Q and above I set RELATIVE_PATH to Pictures/. Below Q I build a File in the public Pictures directory, put its absolute path in DATA, and afterwards broadcast a media scan for that file so galleries pick it up. The JPEG goes through contentResolver.openOutputStream, and IOException is caught there. When it finishes, I clear isSaving and put the screenshot hint into a new message state. A simple dialog shows while that string is not empty and clears it on dismiss. The same message state later carries the reset error, so I don't need a second dialog just for text.

For the rationale, I send the user to this app's details page in Settings instead of asking again, and I add a Cancel button. That gives the user a place where the permission can actually be granted, and a way to back out. The comment at the permission branch has to say the same.

Mail gets its own button. It sends ACTION_SEND with the subject and the serial code in the body, plus a mailto: selector so mail apps are preferred. If nothing resolves, I wrap the intent in a chooser, and ActivityNotFoundException is caught. Reset gets a button that sets isLoading, which I reuse as "confirm pending." The confirm dialog's Cancel clears it. OK clears it, shows progress, and runs resetSerial on the executor. That calls FilterUpdater.resetSerial with the current OEM, the android_id and the stored serial code. Any result other than 1 only sets the error message. On 1, I clear the stored serial data and then, on the UI thread, do the follow-up work. If notifications are enabled, I call com.bumptech.glide.c_2.b0(this, false); the name is unclear, but the intent here is to hide the notification. If VpnManager reports status 3, I stop BlockService. Then I raise isDialogShown, whose OK sets RESULT_OK and finishes the screen. The preview composable gets the same two buttons with empty handlers so it keeps matching the real layout.

Some edge cases matter. The message and progress states are written from the executor thread, and I'm relying on snapshot state to carry that to the UI. The work that touches the Activity and services I keep on runOnUiThread. The imports for ContentValues, Environment, MediaStore, Settings, IOException, ActivityNotFoundException, the dialog helpers, FilterUpdater, VpnManager and BlockService have to come in. The class comment needs updating too. The string resources this uses for the reset title, the reset OK text, the mail button, mail subject and body, the screenshot hint and the reset error need a look to make sure each one exists.

A test should check several things. A save should produce a Pictures entry and the hint message on both sides of Q. A reset result other than 1 should keep the serial and show the error. A result of 1 should clear the serial, show the done dialog, and finish with RESULT_OK. Cancel in the confirm dialog should do nothing. The mail intent should carry the subject and the serial code.